When a screen is recreated, for example on rotation, the dialogs the app shows come back broken. The progress dialog loses its title and message and is no longer cancelable. The text dialog loses its title and message. The quit, upload and text dialogs are rebuilt without the context they were given, so building them probably fails or leaves them unusable. Each dialog should come back after recreation with the same content and behaviour, and its buttons should still work. A test should pin this down so that it cannot regress.

Today these dialog fragments keep everything they need in fields filled by their constructors. The documentation on ProgressDialogFragment already admits the gap: title, message and the cancelable flag live only in fields, so a copy rebuilt through the empty constructor has no title, a null message and is not cancelable. QuitterAppliDialog, UploadDialogFragment and TextDialogListenerFragment pass a stored mContext to AlertDialog.Builder. When the FragmentManager restores them after recreation, that context is null. TextDialogListenerFragment also loses mTitle and mMessage.

One fix would be to move everything into arguments and stop taking values in constructors. That would touch every caller. Instead, I keep the constructors. In onCreateDialog, when mContext is null, I fall back to getActivity(), since the restored fragment is attached to the new screen anyway. For the strings and the flag, I add onSaveInstanceState and read the values back from savedInstanceState in onCreateDialog. That covers the progress and text dialogs, and I update the ProgressDialogFragment doc comment to say the values are now saved. Listeners are a different case. A passed-in listener cannot be saved, so after recreation it stays null. The buttons must cope with a null listener without crashing, and the test needs to check that.

The test file builds its activity with setup().get() and throws the controller away, so it cannot recreate the screen. I keep the ActivityController in a field and take the activity from it. The show helper always uses the tag "tag". I add an overload that takes a tag, so four dialogs can sit side by side and be found by tag after recreation.

The new test shows the progress, text, quit and upload dialogs under distinct tags. It then calls controller.recreate() and idles the main looper. From the new activity's FragmentManager it checks three things: the ProgressDialog message is "Chargement" and the fragment is still cancelable, the text dialog's titre and text views read "Titre" and "Message", and clicking okTV on the quit dialog does not throw. For the upload dialog, it calls setFinish, idles the looper and clicks okTV, to show that the rebuilt dialog still updates and responds without its original listener.